The student records tests check that each label sits on the same screen line as its value. That check fails when a layout wraps the value under its label, as narrow screens or long text can do, even though the screen reads fine. Label-and-value placement should pass when the value sits right under the label at its left edge. Other job tests also need a way to find a visible word on screen and tap it, so this help should be shared by all job tests.

Right now StudentRecordsTest has a private `beside` helper. It reads both views' positions with getLocationOnScreen, asserts the label's text, and then requires the two top coordinates to be equal. That is too strict: a value that wraps onto the next line under its label is a valid layout, but it breaks the check. The helper is also private, so other tests cannot use it. I'll move it into JobTest as a protected static and build it on the existing `onScreen` Rect helper, which gives me left and bottom as well as top. It will pass if the tops match, or if the value's top is within one pixel of the label's bottom and the two left edges are equal. The one-pixel slack allows for rounding at the line boundary. On failure it should print both rectangles along with the label text, so a broken layout is easy to read. The private copy in StudentRecordsTest then goes away, and its callers resolve to the inherited one. That needs an assertEquals import in JobTest.

I also need `tapWord`. It walks the decor view for a TextView that is shown, has nonzero width and height, and whose text equals the word exactly, then hands it to the existing `tap`. Hidden or zero-size views are skipped so the test never taps something the user can't see. A missing word should fail with an assertNotNull that names it. Tests should pin down both layouts: same-line and wrapped-under.